The Java contact interface has no way to read or edit a contact's notes or web page, although the native contact carries them. Contact detail and edit screens therefore cannot show or save these fields. Users need to be able to view and change both.

Today IContact exposes toGlipContact, isSelf, getType and the other existing accessors. Each one is declared abstract on the class and implemented in the nested CppProxy, which forwards to a private native method that takes nativeRef. Notes and web page have no such bridge, so Kotlin views like ContactView cannot read or write them. I follow the same pattern and add abstract getNotes/setNotes and getWebPage/setWebPage, each with a CppProxy override and a private native partner. I do not try a generic property lookup keyed by name. That would break the typed, one-method-per-field style the rest of the binding uses. The native side probably needs the matching JNI entry points and a regenerated interface, and I still need to check that.

Edge cases: the native side may return null or empty strings when a contact has no notes. Setters may also receive null from the UI, and callers should cope with both. Other subclasses of IContact, if any exist, must now implement the four methods. A test should check that a value set through setNotes or setWebPage comes back unchanged from the getter on a real proxy, and should cover an unset field.